The audio player screens do not connect to the audio cache service, so that service's features are not available while a player screen is visible. Each player screen should stay connected to the cache service while it is shown and release the connection when it goes to the background. Otherwise the service is left running with nothing using it.

Today onStart in Audio39476 binds only to the playback service, sending the PLAYER_TYPE extra, and then registers receivers. onStop unbinds that service and clears serviceBound and bindRequested. Nothing ties the screen to AudioCacheService. I want the cache connection to follow the same lifecycle. In onStart I bind with BIND_AUTO_CREATE, but only when cacheServiceBound is false. In onStop I unbind only when cacheServiceBound is true, and then reset the flag. Pairing the bind with onStart and onStop, not onCreate and onDestroy, matches how the audio service is already handled. It also keeps the service from being held while the screen is hidden.

The flag is probably set inside cacheServiceConnection's onServiceConnected. I still need to check that, along with the field and the connection object. If the flag is never set, unbindService is never called and the binding leaks. If an onStop comes before the connection callback, the unbind is skipped. The other Audio screens need the same edit. A test should rotate the screen or go to the background and back, then confirm exactly one binding and a clean unbind.